The settings fields of PlaybackConfig have generic names (mode, ratio, count, quality, startPos, selected) that don't match the SettingTable columns they are stored in. Readers have to remember a hidden mapping, such as count meaning bandwidth or selected meaning showCa, so mistakes are easy. Each field should carry the name of its column.

Right now PlaybackConfig holds six settings under names that say nothing about what they store. DtvDatabase's insert and getSettings map them onto SettingTable by hand: mode to firstAccess, ratio to brightness, startPos to bwOrCt, count to bandWidth, quality to country, selected to showCa. A comment in the insert path even has to explain this. Callers such as StartActivity, GuideNetwork, SearchHandler, SearchThread and ProgramChoose then test things like `mode == 1` or switch on `count`, which hides what they mean. I'll rename the fields to match the column names exactly. Defaults and types stay as they are: firstAccess 1, brightness 0.5f, bandWidth 1, country 1, bwOrCt 0, showCa 0.

Changing the database columns instead would need a schema migration, so renaming the Java fields is the cheaper fix. Every read and write has to move together. That covers the insert, getSettings, the showCa filter on the program query, the activities, the search thread, and the comments that mention "mode" or "count". Other users of these fields probably exist and still need a look. The tests in GuideSearchTest and ProgramChooseTest should assert on bandWidth, firstAccess and showCa. That keeps the round trip through SettingTable pinned down.